The banner ad on the chapter 1 screen, and on the other chapter screens, is never paused when the activity pauses. The onPause handler checks mAdView2, but the banner is created in onCreate as a local AdView, so mAdView2 stays null and the ad keeps running in the background. The banner should pause along with the activity.

Right now onCreate builds the banner as a local `adView`, gives it the capitulo1ads unit id and adds it to the container. onPause only calls `pause()` when `mAdView2` is not null. Nothing assigns that field, so the guard always fails. The comment in onPause even admits the built banner isn't handled. The fix is to assign the field to the banner right after it is created, and then reword the comment to match.

I could turn the local variable into the field. But keeping the local and adding one assignment disturbs the least code and matches what the other chapter screens need. I'll make the same one-line assignment in capitulo5 through capitulo13, and in buscadorAduana for its `adView` field. The null check still covers the case where onPause runs before the banner exists. A test should show that after onCreate, pausing the activity pauses the banner.